Cancelling a mail that is still being sent does not reliably stop it. The upload and the send that follows can keep running, and the cleanup meant for a cancelled send does not happen. When a user cancels, the whole send should stop and tidy up.

In the send chain in SendMailManager, the doOnSubscribe that stores mail.disposable for cancelSend sits near the top, before subscribeOn(Schedulers.io()). The Disposable it receives belongs only to the part of the chain above it. Disposing it from cancelSend cuts off that early stage, but it never reaches the operators further down. Those include the doOnDispose cleanup and the doFinally that clears mail.disposable, so a cancel probably leaves the later steps running and skips that cleanup. Because it sits above subscribeOn, the reference is also probably stored later, on the io thread.

I will move doOnSubscribe to the end, just before subscribe and after the doFinally. The Disposable it gets then covers the whole chain, so cancelSend stops the upload and the send after it, and runs doOnDispose and doFinally. It is also set on the calling thread as soon as the chain is subscribed. Storing the Disposable returned by subscribe would also work, but it leaves a window before that return. A test should cancel during the upload and check three things: no send request goes out, doOnDispose runs, and mail.disposable ends up null.